The background runnable in NoteContentActivity that deletes attachments is hard to read. Its field is named `paths`, but it holds resource ids. Its constructor parameters and the server response also have unclear names. I want names that say what each value is, and the behaviour must stay the same, so the delete-then-remove logic is easy to follow.

`NoteContentUploadRunnable` stores a String array in a field called `paths`. It passes that array to `AttachmentTable.deleteRemoteResources` and then, if the returned string is not hash-tagged, to `removeByResIds`. So the array actually holds resource ids, not file paths. Calling it `paths` is misleading, and the other names (`notecontentactivity`, `as`, `s`) say nothing either. The class name itself talks about uploading even though it deletes. Renaming the class would touch its callers, though, so I'm limiting this to members and locals.

I'll rename the field and constructor parameter to `resIds`, assign with `this.` so the parameters can keep the same names, and call the response `response`. The control flow stays identical. Local rows are removed only when the response is not hash-tagged, so a failed remote delete keeps them. The sibling runnables get the same kind of renames, which keeps naming consistent across the project. No test should change. The existing behaviour to pin down is that a hash-tagged response leaves the local rows in place.